The split-APK install screen, the main screen and the rate dialog do file and preference work through helper classes with unclear, meaningless names (`d`, `g_2`). That makes the code hard to read and risky to change. I want those calls to use a well-known, clearly named utility library. The behaviour should stay the same: loading APK paths, clearing extracted files, listing APKs and remembering whether the user has rated the app.

Right now `InstallSplitApksActivity` turns each path into a `File` through `d.e` and wipes `AppConstants.extractedDir` through `d.b`. It decides whether to show the rate dialog by reading "isRate" through `b.c.a.b.g_2.a().a.getBoolean`. `MainActivity` lists directory children through `d.l`. `RateConfirmClickListener` writes "isRate" through the same `g_2` preferences object. None of these names say what they do. The utilcode classes are already imported for `ToastUtils`, so I can move to `FileUtils.getFileByPath`, `FileUtils.delete`, `FileUtils.listFilesInDir` and `SPUtils.getInstance()`.

The read and the write of "isRate" have to move together. `SPUtils.getInstance()` has to hit the same store on both sides, or the dialog keeps coming back after the user rates. The `RateConfirmClickListener` write must change along with this read. `getFileByPath` probably returns null for a blank path, so an odd extra could put a null in `apkFiles`. `listFilesInDir` doesn't promise any order. So the tests should stop assuming one: `tapGame` should find the "Game" row by name instead of position 1, and the listing test should sort the names before comparing. The `AppTest` cleanup call also needs switching. Other uses of `d` and `g_2` elsewhere still need a look.